The dictionary wrapper classes built on PageDictionary use several names for the same basic operations. Depending on the file, a key check is hasKey or hasItem, a lookup is getObject, getValue or getItem, and a write is putItem. The graphics-state, color, font descriptor, font file, action and transition wrappers are all affected. That makes the code harder to read and review and invites copy-paste mistakes. All of these wrappers should use one map-style vocabulary, containsKey, get and put, with no change in what any getter returns, including the null-when-absent and caching behaviour.

In the extended graphics state dictionary, every plain getter follows one pattern. It checks hasKey for the entry, then reads it with getObject and converts it with asNumber, asArray, asName or asBoolean, or returns it raw for TR, TR2, HT, BM and SMask. An absent key gives null. The BG and UCR getters build a PdfFunction from the reference once and cache it in blackGeneration or undercolorRemoval. The BG2 and UCR2 getters only cache when the value is a reference. The sibling wrappers do the same kind of work with different words. FontDescriptor and FontFile use hasKey with getValue. TransitionDictionary uses hasKey with getItem. BaseAction uses hasItem, getItem and putItem, and its constructor writes Type and S with putItem.

The problem isn't any single getter. It's that the vocabulary has drifted from class to class. Someone reading one of these classes can't tell at a glance whether getValue, getItem and getObject are the same operation or differ in some way, such as whether they resolve references. I want every wrapper to speak one language. The containsKey, get and put names match the Map convention most Java readers already expect.

I could add yet another alias, or make the old names delegate and leave call sites alone. Either would keep the confusion the task is about. So I am renaming at each call site to containsKey and get, and to put in the BaseAction constructor, and leaving the logic around them as it is. The null checks, the cache conditions such as blackGeneration == null && containsKey("BG"), the reference check for BG2 and UCR2, and the conversions all stay exactly as they are. The comments about absent keys, caching and CA versus ca still describe the code correctly after the rename.

The main thing I need to verify is that containsKey and get on PageDictionary really behave like the old hasKey, getObject, getValue, hasItem and getItem. If one of the old getters resolved indirect references and get does not, the rename would change results. That would hit BG and UCR, which call asReference, and the color dictionary's CS handling, which resolves the reference itself. I still need to look at how each old accessor is implemented. The same applies to put versus putItem: whether an existing entry is replaced, and whether a null value is handled the same way.

Beyond this file, the color dictionary, FontDescriptor, FontFile, BaseAction and TransitionDictionary need the same rename. There are probably other PageDictionary subclasses too, so I will search for remaining uses of the old names. Whether the old methods are then removed or deprecated depends on whether anything outside these wrappers still calls them, which still needs a look. Some getters, such as FontDescriptor.getName and FontFile's "F" getter, read without checking for the key first. I keep that as it is, because this is a naming cleanup, not a behaviour change.

A test should cover the behaviour the rename must preserve. For a sample of keys, an absent entry returns null and a present entry returns the converted value. CA and ca stay distinct. A BG function is built once and returned again even after the entry changes. A non-reference BG2 is returned raw. A fresh BaseAction has Type set to Action and an S value that getSubtype parses back. TransitionDictionary's defaults still don't add a key when read.